The emoji grid adapter keeps the number of the page it shows in a field called pageSize. That name suggests how many cells a page holds, so readers misread the index arithmetic, and a comment has to explain it. The related fields elsewhere have similarly misleading names, such as friendNames for the emoji tag list. The wanted outcome is names that say what they hold, with no change in behaviour.

In EmojiGridAdapter the constructor takes an int and stores it in pageSize. getItem and getView then compute MyApplication.limit * pageSize + position. That only makes sense if pageSize is the page number, and the comment in getView admits this ("pageSize holds the page number here"). I'll rename the constructor parameter and the field to page, use it in both index calculations, and drop the apologetic clause from the comment while keeping the worked example (limit 20, page 2, position 3 gives 43). The 107 bound, the delete cell at position == limit and the empty cells past the end stay as they are. Only names change.

The click listener does the same mapping using chatActivity.pageIndex and friendNames. I'll rename those in ChatActivity to emojiPageIndex and emojiKeys, then update the listener and every other reader of them, which still needs a search across the project. The listener's comment about the emoticon map values and the key list needing the same order should follow the new name.

No behaviour moves, so a test only has to pin that getItem at page 2, position 3 still returns the resource at index 43.